After finishing a race, the name entry starts reading keys immediately. Keys still held from driving (or the key that triggered the finish) get taken as name input or as a confirm. Name entry should begin only once the player has let go of every key, so the name isn't garbled or skipped.

At the finish, RaceScreen saves progress, disables player control and creates a fresh T9Input(8). From then on typeName receives the current key bitmask every frame and acts on it right away. For example, if bit 8192 is set, it presses into nameInput and stores Game.playerName from the trimmed text. A player who is still holding accelerate or steer as the car crosses the line therefore feeds those held keys straight into the name entry. That can insert characters or confirm an empty name before they ever meant to type.

My fix is a boolean on the screen. It is cleared wherever nameInput is created, and typeName returns early until it sees a frame where keys == 0, then latches it true. Latching means later releases don't matter. A timed delay would be simpler, but it fails for a player who holds the keys longer than the delay. A test should hold a key through the finish and check the name stays untouched until every key has been released.